EngagementManager needs to follow the new name for the app-wide context accessor on FragmentUtils. It still reads FragmentUtils.applicationContext everywhere it talks to MoEngage: app install/update status, login, user profile attributes and clearing user data. As long as that is the case, the class will not build alongside callers that use the new accessor, and the module cannot ship. The engagement calls should keep working exactly as they do now, with the same application-wide context and no change to when or what gets reported. Only the accessor name should change.

Right now every MoEngage call in EngagementManager gets its context from FragmentUtils.applicationContext, even when the override receives a Context parameter. Several places do this. The install/update branch calls MoEAnalyticsHelper.setAppStatus with INSTALL when registeredVersion is Int.MIN_VALUE and UPDATE otherwise. The login path calls MoEAnalyticsHelper.o after clearUserData when isSameUser(eid) is false. setUserProfile calls f, j, setGender, m and a run of setUserAttribute calls. clearUserData calls com.moengage.core.a_2.c. The helper names o, f, j and m are unclear to me, and I won't touch them. Their arguments are the only thing I'm changing.

The need is plain. The application context accessor is moving to appContext, and the rest of the codebase is being moved with it: WebUrlInAppListener, PushTokenListener, the CoreModule provider for FollowActionManagerImp and FavoriteState all switch over. EngagementManager has to follow, or it will reference a name callers no longer use. I'm also aware of the parallel ActivityResolver work in LoginUtils and LogoutHelper, where calls move to findActivity and the import moves to the activity package. It is related cleanup but not part of this class.

One tempting alternative is to use the context argument that setUserProfile and the other overrides already receive, and drop the global. I'm not doing that. The comment above the setAppStatus branch says explicitly that both cases use the app context rather than the one passed in. A caller could hand in an Activity, and keeping an Activity inside the SDK would change lifetime behaviour. Another option is to leave a deprecated alias named applicationContext on FragmentUtils so nothing here has to move. But the other callers are being updated directly, so an alias would only keep two names alive. A straight rename at each call site keeps behaviour identical.

Nothing about control flow changes, and the edge cases should stay as they are. A null user still skips setUserProfile entirely. A blank or null whatsappNumber still sends neither m nor the whatsapp_optin attribute. A null age is still dropped by setUserAttribute. The login path still clears data before switching user, and stores DorririxPrefs.moengageLoginEid only after the switch. When I make the edits I'll check that every reference in the file is converted, including the multi-line setGender and clearUserData calls. A single leftover reference would break the build.

For tests, the main guarantee is that the module compiles against the renamed accessor. Beyond that, a unit test should pin down that setAppStatus receives INSTALL for Int.MIN_VALUE and UPDATE for any other version. It should check that setUserProfile passes the application context, not the argument, to each MoEngage call. It should cover that a blank whatsappNumber produces no whatsapp_optin attribute. And it should confirm that a repeat login with the same eid neither clears data nor calls o again.